Our HTTP callback code uses a base class named HttpResultCallback2. That "2" suffix is a leftover and does not tell readers anything. We want every caller, in both Java and Kotlin, to use the plain name HttpResultCallback. The goal is a single, clearly named base callback type that new code can reach for without confusion.

In GuessPluginFragment, the judge-activity request subscribes with an anonymous HttpResultCallback2<JsonElement> and imports that type from unnamed. The same base class is used all over the project. It is extended by named callbacks such as ReGetTokenCallback, FeedDeleteCallback, the invite-image callbacks and the nested EmojiUseCallback. It is also held as a constructor property in the Kotlin LoginPhoneAuthCheckFailure. The numeric suffix is probably there only because something else once held the plain name, and it no longer carries any meaning.

This is a rename and nothing more. The onException, onSuccess and onFail overrides stay exactly as they are, so behaviour should not change. Every import and every extends clause has to switch in the same step, or the build breaks. Some files in the same package use the type with no import, so those need a look too. Before renaming, I still need to check whether an HttpResultCallback already exists in that package, because that would clash. No new test is needed: a clean compile and the existing callback behaviour are enough to pin this down.